The Redis keys for a user's refresh token and repeat-login lock are assembled by hand in several places: the login service, the repeat-login check and the session utility. If their formats ever drift apart, logout or session clearing could silently miss the key that login wrote. I want one authoritative definition of each key format that every caller uses, so the keys always match.

Today UserSessionUtils builds the refresh-token key as REFRESH_TOKEN + account + ":" + ip inside clearUserSession. UserServiceImpl writes that token with String.join over a literal "sims:refresh_token", account and ip. The repeat-login key is joined from Constants.USER_REPEAT_LOGIN, account and ip in both clearUserSession and reRepeatUserSession, and again in LoginRecordServiceImpl.isRepeatLogin. The two refresh-token spellings probably give the same string, but only if REFRESH_TOKEN holds that literal plus a trailing colon, and that still needs a look. Nothing ties them together, so if they differ, clearUserSession deletes a key that was never written.

I'll add public refreshTokenKey and repeatLoginKey methods on UserSessionUtils, next to the existing private sessionKey, and route every caller through them. LoginRecordServiceImpl then injects UserSessionUtils and no longer needs the Constants import. UserServiceImpl already has userSessionUtils, so it only swaps the literal. A shared constants helper would also work, but these keys belong with the session lifecycle. A test should write the refresh token through the login path and assert that clearUserSession removes exactly that key, and that isRepeatLogin sees the lock key that reRepeatUserSession sets.